In the Wi-Fi check in Utils, the local variable that holds the device's dotted IPv4 address is called `conten`. The name is unclear and makes the whitelist matching logic harder to read. It should get a name that says what it holds, with no change in behavior.

The method gets the active network. When it is Wi-Fi, it reads the integer from `wifiInfo.getIpAddress()` and, if that is nonzero, builds a dotted string from its four bytes, lowest byte first. If the string is not empty, it loads the entries from `initAssetWifi(context)` and sets `flag` when the IP string contains any entry. Everything here uses `conten`, which reads like a typo of "content" and says nothing about the value. I'm renaming it to `ipString` in every place it appears: the declaration, both assignments, the emptiness check and the `indexOf` match.

This is only a rename. I'm not touching the byte order, the zero-address case or the substring matching, even though containment could match loosely. The variable is local, so no callers or other code need to change. It goes with a similar rename of `time1` to `now` in TimeUtils. A test only needs to confirm that results match before and after, for example a whitelisted prefix returning true and address 0 returning false.